The chat list screen has several rough edges. Deleting a chat fails silently: whether the server rejects the request or the network call fails, the dialog closes and the user gets no sign that nothing was deleted. Rows sometimes show the wrong person's name or photo after scrolling. A message's "today" check goes stale if the screen stays open overnight. Typing in the search box can trigger duplicate reloads after returning to the screen. I want a short failure message when deletion doesn't succeed, correct names on every row, accurate "today" timestamps, and one search reaction per keystroke.

Starting with deletion: the delete callback's onResponse and onFailure both just dismiss the dialog and hide the progress view. A non-2xx response is treated exactly like success, and a thrown failure gives no feedback either. I'll keep the dismissal in both paths and add a short Toast, "Gagal menghapus chat", when the response isn't successful and also in onFailure. It needs the Toast import, and I'll use the existing context field.

The wrong-name problem comes from onBindViewHolder in the FirestoreRecyclerAdapter. Each bind resets the avatar to ic_people but leaves user_name untouched, then fires an async user() lookup and writes the result straight into the holder. If the holder gets recycled for another row before that response comes back, the late callback overwrites the new row with the old user's name and photo. The fix is to remember which user the holder is currently bound to, in a boundUserId field on the holder, set on every bind. The callback then returns early when model.getIdAppUser() no longer matches it. I'll also set user_name from model.getName() right away, so a recycled holder doesn't keep showing the previous row's name while the lookup is in flight. The comment about empty data then needs to say the thread's stored name stays. I typed boundUserId as Object because I'm not certain what getIdAppUser returns. equals() works on whatever it is, though I'd still check it can't be null, since the check calls equals on the model's id.

For the date, cal1Now is a Calendar built once when the holder is created. It's compared against cal1Chat by DAY_OF_YEAR, and probably by year too, judging from the condition's trailing `&&`. A holder created yesterday therefore still thinks yesterday is today. Resetting it with setTimeInMillis(System.currentTimeMillis()) on each bind is cheap, and the existing comment that describes the old behaviour has to be rewritten.

The search duplication is in the lifecycle method that calls startListening. It adds a fresh anonymous TextWatcher every time it runs, so each return to the fragment stacks another listener, and every keystroke calls getData once per stacked watcher. I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one. Moving the registration to onViewCreated is an option, but the view may be recreated and the setText("") reset that follows depends on the watcher being present. Replacing it in place keeps that behaviour intact.

Related to that, getData builds a new adapter each time. Any previous adapterFS is presumably left listening to Firestore, which means leaked snapshot listeners and stale updates. Calling stopListening on the old adapter at the top of getData, when it exists, closes that. The adapter creation and the startListening call later in the method need a look to confirm the new adapter still gets started.

Tests should cover these cases. A failed delete, both a non-success response and onFailure, shows the Toast and still dismisses the dialog. A lookup response for a user id the holder is no longer bound to leaves the row alone. A holder created before midnight and rebound after shows the full date. Resuming the fragment twice and then typing one character triggers exactly one getData, with the previous adapter stopped.